The networking layer builds and reads its broadcast actions, intent extras and the request-id header from string literals copied by hand into each place that uses them. The progress, response and start broadcasts sent by RequestManager spell out "com.sypiens.action..." and "com.sypiens.extra..." keys inline. RequestBuilder, ResponseHandler and SyncService do the same on the other side. One typo on either end silently breaks delivery or returns default values. The keys should each be defined once and shared by the senders and receivers, with the wire values and behaviour unchanged.

RequestManager's publishUploadProgress, publishDownloadProgress, publishResponse and publishStart each set an action string literal on the intent, such as "com.sypiens.action.NETWORK_UPLOAD_PROGRESS". They add the app-name category, restrict the intent to the package, put progress or status extras under literal "com.sypiens.extra..." keys (all except publishStart), and broadcast. Receivers elsewhere probably match on these same literals. Nothing ties the two sides together except identical spelling. RequestBuilder, ResponseHandler and SyncService repeat keys like "com.sypiens.extra.REQUEST_SERVICE" many times, and RequestThread writes "LanrolorMobileRequestId" twice.

RequestManager already implements AppConstants, and RequestBuilder, ResponseHandler and SyncService implement it or ServicesConstants too. So the natural home is named constants in those interfaces, used unqualified in the classes. Reading values from resources would need a Context for every extra lookup, and private per-class constants would not be shared. RequestThread does not implement ServicesConstants, so I reference the header name through the interface there with an explicit import rather than changing its type hierarchy. Each constant must hold exactly the old literal. A changed value would break any receiver, or a manifest intent-filter, that still uses the raw string. Those places still need a look, and I should grep the whole project for leftover literals so that both ends move together.

Nothing else in the methods changes. The category, the package restriction and the call order in each publish method stay as they are, and so do the default values in getIntExtra and getLongExtra. Tests should check that the constant values equal the previous strings. A broadcast from each publish method should still carry the same action and the progress, length or status extras under the same keys. A receiver registered with the literal action should still get it. The request-id header round-trip in RequestThread should still validate responses.